A menu item can only hold one "most read" block, one "latest news" block and one continuous-navigation entry. A section's menu configuration can define several of each, and only one survives, so the rest never appear and there is no way to reach them. Each menu item should keep every most-read block, every latest-news block and every continuous-navigation entry it is configured with, in order. They must also survive when the menu item is passed between screens, so the lists arrive whole and not cut down or broken.

Today `MenuItem` stores `bloqueMasLeidos` as a single `BloqueMasLeidosWidget`, `bloqueUltimaHora` as a single `BloqueUltimaHoraWidget` and `navegacionContinuaMenuItem` as a single `NavegacionContinuaMenuItem`. Their getters and setters take and return those single objects. The Parcel constructor restores each one with `in.readSerializable()` and a cast to the single type. Most of the other widget fields around them, such as `htmlWidgets`, `videoWidgets` and `moduloPremiumWidgets`, are already `ArrayList`s and are restored the same way. These three fields, along with `blogsWidget` and `storiesWidget`, are the odd ones out: they can carry at most one block each.

The cause is in the data model, not in the screens. A section can have more than one most-read block, more than one latest-news block and more than one continuous-navigation entry. A field that holds one object can only ever give the first or the last of them. Every other block is dropped before any screen sees it. I could add separate list fields next to the single ones, or keep the single fields and just pick the first entry. The first leaves two ways to read the same data. The second still loses blocks. Changing the field types is cleaner.

So `bloqueMasLeidos` becomes `ArrayList<BloqueMasLeidosWidget>` and `bloqueUltimaHora` becomes `ArrayList<BloqueUltimaHoraWidget>`, which matches the sibling widget lists. `navegacionContinuaMenuItem` becomes a `NavegacionContinuaMenuItem[]`. I expect the code that consumes continuous navigation works more naturally with an array, but I still need to confirm that. Both `ArrayList` and object arrays are serializable containers, so the Parcel constructor can keep using `readSerializable()` with new casts, and the read order does not move. The getters and setters change their types to match.

Other code has to follow. `writeToParcel` has to write these three fields in the same order the constructor reads them. It should keep working with `writeSerializable`, but I need to check it. The element classes must be `Serializable`, or the write fails at runtime. The menu parser that fills these fields has to collect every block into the list or array instead of assigning one object. Every caller of `getBloqueMasLeidos`, `getBloqueUltimaHora` and `getNavegacionContinuaMenuItem` has to loop over the results or pick the entry it needs. These type changes will break the build wherever a caller still expects a single object, which makes the places to update easy to find.

For edge cases, a menu item with none of these blocks can still carry null, and `readSerializable` returns null for a field written as null. Callers must therefore guard against null as well as against empty containers. Order matters, because the blocks are meant to appear in configuration order, and both `ArrayList` and arrays keep it through serialization. A saved Parcel from before this change only matters within a single process, so old and new layouts should not meet in practice.

A test should build a `MenuItem` with two or more most-read blocks, two or more latest-news blocks and several continuous-navigation entries. It should write the item to a Parcel, read it back through `CREATOR`, and check that the counts and order are the same. It should check that the fields read after these three, such as `statisticsConfig` and the children, are still intact, which proves the read and write order still line up. It should also cover all three fields set to null, and a parser test should check that a configuration with several blocks fills the lists completely.